In the order detail response handler, the names mislead readers. The callback's HTTP status is called `code`, its payload `tag`, the parsed JSON `result`, and the server's business code `e`. Rename them so each name says what it holds, matching the naming used in the other request callbacks, without changing behaviour.

Right now onSuccess in the order detail request takes `int code, Object tag`. It parses `tag.toString()` into a JSONObject named `result`, reads the business code into `e` with `optInt("code", 0)`, and fills the views only when `e == 1`. With these names, `code` is the transport status while the real business code sits in a one-letter variable. That invites someone to check the wrong value later. The other activities and the order list fragment get the same cleanup: callback parameters become `statusCode`, and the parsed business code is named `code`.

I'll rename the parameters to `statusCode` and `result`, the parsed object to `json`, and the business code to `code`. This frees `code` because the parameter no longer uses it. The comment that mentions the string form of `tag` must say `result` instead. Nothing else moves: the default of 0, the "获取数据错误" fallback message, the `code == 1` gate and the `data` lookup all stay as they are. Since this is a pure rename, the check is that it compiles and the detail screen still fills in as before.